The similar-events recommendations on the event detail and order screens are still named after an old internal codename, "NorteDor". That name shows up in the package, the repository and source types, the experiment, the DI modules and the event detail state. Anyone reading the code has to already know what the codename means, while the nearby QA toggle is already called SimilarEventsQaToggle. All of it should be named after what the feature actually is, similar events, consistently across the codebase. Behaviour should stay exactly the same: same recommendations, same experiment gating, same like handling.

Right now `EventDetailFeature` imports `GetRecommendationsInteractor` and `Recommendation` from `app.nortedor`. Its state carries a `norteDorRecomendation` field. The reducer fills that field when `RecomendationsReceivedEffect` arrives. The intention handler reads it back when `SimilarEventLikedIntention` calls `similarEventLiked`. `ReactionPresenter` also reads the field when building its view state. So the codename leaks out of the package and into the feature's public state. Renaming only the package would leave a state property that still means nothing to readers.

I'm doing a straight rename and not adding typealiases or deprecated forwarding names. Everything that uses these types is internal to the app, so there are no external callers to keep compatible. Keeping two names alive would just prolong the confusion. The package becomes `app.similarevents`, and `NorteDorRepository`, `NorteDorSource` and `NorteDorExperiment` take SimilarEvents names. The experiment's branch enum follows, and the state field becomes `similarEventsRecomendation`. I'm deliberately keeping the existing "Recomendation" spelling. Fixing it would spread the change into every effect and method that uses that spelling, and that belongs in a separate cleanup.

Besides this file, a few other places have to follow. The event detail and order Koin modules change their imports, their factory declarations and the local booleans they derive from the experiment and QA toggle. `ReactionPresenter` changes its field access. The source files inside the package move. The logic itself stays put: the toggle lookups still treat a missing toggle as false, and the experiment still gates on its Enabled branch. This is meant to be purely mechanical, so a clean compile is the main check. A reducer test should pin down that `RecomendationsReceivedEffect` still stores the recommendation in state. A second test should confirm that `SimilarEventLikedIntention` still passes that stored recommendation to `similarEventLiked`.